The block-mining goal for friend entities no longer builds. It still refers to an entity class, a helper utility, a goal base class, several tool item classes and a pick-block helper that the rest of the kemono code has moved away from. Sibling goals such as the device-feeding and follow goals already use the current types. The mining goal should sit on the same base goal and entity type and call the current helpers and tool items. Its behaviour must not change: candidate scanning, reach and timeout limits, harvesting rules, tool wear and the silk-touch handling all stay as they are.

Today MineBlockGoal extends Goal and holds a FriendEntity. It calls MobUtil for distance, block-state lookups, liquid checks, tilling, ray tracing, harvesting and finishing a mine. Tool handling checks ToolItemOne through ToolItemFour and PowerTool. Silk touch uses PickHelper.DEFAULT_TARGET. The other goals that move with this one, the feed-from-device goal and the follow goal, now extend k1_1504, hold a k3_2099 and go through k2_4233. So this file is out of step with the entity and utility types the project actually uses, and it will not compile against them. I need to switch it over without touching its logic.

Most of the work is a one-to-one mapping. The base class becomes k1_1504 and the field and constructor take a k3_2099. MobUtil.getDistanceSq becomes k2_4233.k7_4264, getBlockState becomes k8_4333, rayTrace becomes k9_4308, harvestBlock becomes k9_4257 and finishMining becomes k6_4335. canTill and isLiquid keep their names on k2_4233. On the entity, isBusy(2) maps to k1_2230(2), getAffection to k9_2247, tickCount to k7_1729, getMode to k1_2254, miningAnimTicks to k5_2159, isMining to k9_1752, and damageHeldItem to k3_2056. The tool-effectiveness checks map to k0_2064, k3_2019 and k4_2020, canHarvestBlock to k9_2065, and getLookSpeed to k5_1882. These names are unclear, but they match what the sibling goals already call, so I follow them rather than invent a wrapper layer. Any extra indirection is one more thing to keep in sync.

A few spots are more than a rename. The continuation method is currently shouldContinueExecute with @Override. The base used by the other goals probably names it shouldContinueExecuting. If I leave the old name, either the build fails or, without @Override, the method silently never runs. That would drop the 30-tick timeout, the air and changed-block checks, and the squared-distance-48 cutoff, so I rename it. The entity type probably has no clearPath, so when the candidate list empties I clear the path through k8_1935(), the navigator, with func_75499_g(). getOwnerEntity becomes getOwner. The pick-block target constant becomes k6_3329.k4_3337.

The tool classes need care because they carry behaviour. EfficientSword, UncommonAxeItem, SpecialAxeItem and UncommonPickaxeItem replace the first four and only set damageItem to 1. MultiModeAxeItem replaces PowerTool. It still counts as able to harvest anything, still skips the enchantment read, and still does its own breaking through mineArea, with the same argument list harvest had: the world, stack, position, player-or-null, the friend, true, false, (byte)-1, true. finishMining is still not called on that path. I'll update the comments that name PowerTool so they stay accurate.

Edge cases stay as they were. The rescan timer is still 10 ticks for untamed friends and for tamed friends with affection of 20 or more, and 60 otherwise. A liquid target still gets zero duration. Tool wear still applies only in mode 1, and a true return from the wear call still sets the animation ticks to 2 plus a random value under 10. The owner is still passed only when it is a PlayerEntity. The comment that still says shouldContinueExecute can be left or corrected, and correcting it is cheap.

A test should first pin down that the goal compiles and that the continuation method is actually invoked. A friend that stays out of reach should stop after 30 timeout ticks, and the goal should end when the target turns to air or the friend moves to squared distance 48. With a multi-mode axe in hand in mode 1, the goal should call mineArea once and never run the finish step. With silk touch, the drop should be the pick-block stack. Emptying the candidate list should clear the navigator's path.